Several Robolectric test classes each carry their own private copy of a recursive "find the view showing this text" helper. NaviSettingTest, VoicePackTest and UgcPickLinkTest duplicate it, and UgcPickLinkTest's copy is a slightly different Button-only variant. The tests should share a single lookup so the behaviour stays consistent and future tests don't add yet another copy.

Today NaviSettingTest and VoicePackTest each define a private static withText(View, String). It returns the view when it is a TextView whose text string equals the target, and otherwise recurses depth-first through ViewGroup children, returning the first match or null. UgcPickLinkTest has findButton, which does the same walk but only matches Button instances, using contentEquals. A Button is a TextView, so the shared withText can stand in for findButton on the "确定" lookup. The only behaviour difference is that a TextView with the same text appearing earlier in the tree would now be matched first. That is probably harmless on that page, but I should check. The call site just does performClick, so the View return type is fine.

RouteStart under com.baidu.baidumaps.route already exposes a static withText. My plan is to statically import it, delete the local copies, and drop the ViewGroup, TextView and Button imports that become unused. I still need to confirm that RouteStart's version matches the removed helpers' semantics: exact string equality, depth-first order, and null when nothing matches. The existing tests will exercise it, since they already assert on the found views.